The click dispatcher routes two actions through helpers that make the code hard to follow. The icon-lock case calls an overlay-message helper named after an interpolator. The full-screen button case calls an unclear one-letter static method on StyledPlayerControlView. Both should go through clearly named helpers so the dispatcher stays readable, with no change in what users see.

In ClickAction2's switch, when ChannelLiveActivity.pendingIconLock is set, the player-view branch clears it, then calls SplineInterpolator.showOverlayMessage with an empty string and 1400L, then unlocks the icon. Case 24 forwards the StyledPlayerControlView and the clicked view to StyledPlayerControlView.b. Neither name says what it does. I'll point the message call at ActivityHelper.showTimedMessage, the shared screen helper, keeping the arguments. Per its contract, an empty or null text shows nothing, so this call still shows no message, the same as before. Case 24 will call StyledPlayerControlViewCallbacks.onFullScreenButtonClicked, which needs a new import.

I'm keeping both as static forwarding calls rather than inlining the logic here, so the dispatcher stays a thin switch. The other callers of showOverlayMessage and of b probably need the same move, and that still needs a look. The new callbacks class has to match b's full-screen behaviour exactly. A test should check that the icon-lock click clears the flag, unlocks the icon and returns before the rest of the case, and that case 24 toggles full screen as before.